The location search window no longer works with the weather screen it drives. It calls that screen by method names that no longer match the rest of the project, so it no longer builds alongside the other screens that use the weather screen. I want the search window to use the same names as the other callers. The behaviour must not change. An IP search should still pick a result, record usage and refresh the weather, in that order. Typed searches, picking a result and closing the window should work as they do now.

Right now this controller uses six weather screen methods. `searchLocation` fills the result list, and the IP path passes a null `ListView` to it. `applySearchResult` picks a result for an IP search, and `refreshWeather` reloads the weather. `hasLocation(index)` checks whether a result exists, `closeSearch` shuts the window, and `selectLocation(index)` commits the choice. The other callers of `MelleRa.weatherScreen` now use a different set of names: `isDaylight`, `mainStage` and `getCenterCity().getLocation().getLocation()`. This controller has to follow the same API. Its counterparts are `fillCityList`, `selectLargestCity`, `loadCityData`, `isValidCity`, `closeCityWindow` and `selectCity`.

I could keep the old names as thin wrappers on the weather screen. That would leave two names for each operation, and every other caller is already being moved over, so I am renaming the calls directly. The order of the IP path has to stay exactly the same: selection first, then `DatabaseAccess.recordUsage()`, then the data load. I also need to check that `fillCityList` still accepts a null list. "Largest city" is probably the same pick that `applySearchResult` made, but I should confirm that before relying on it. Two more things stay as they are: a negative selected index is still clamped to 0, and the hide/show toggle still depends on whether index 0 is valid. The inline comment names `hasLocation(0)`, so it needs updating too, or it will describe a method that no longer exists.

A test should cover three things. First, an IP search calls selection, usage recording and the weather load in that order, and passes a null list. Second, an empty result set hides the list only if it was visible. Third, picking a result with no selection falls back to index 0, closes the window and selects that city.